The chat message list adapter works out layouts, binding and spacing from bare integer message types: 0, 1, 3, 4, 5, 6, 7, 8 and 9. Nobody reading it can tell which number is an incoming message, a date divider or an image transfer without looking elsewhere, and any mismatch between files fails silently. Nearby chat code has the same problem with message and conversation types. I want every such comparison to name the kind of message or conversation it means. Behaviour must not change at all: same layouts, same spacing, same selection rules, same counts.

Right now the adapter's onCreateViewHolder maps viewType to a layout with literal branches. 0 gives the left group layout, 1 the right group, 3 local, 4 composing, 5 date, 6 and 7 left and right file transfer, and 8 and 9 left and right image transfer. Anything else falls back to the left group layout. onBindViewHolder repeats the same numbers to choose between updateIncomingTextMessage, updateOutgoingTextMessage, setting plain text for 3 and 5, and updateFileTransferMessage for 6 to 9. Type 4 has no bind branch there. The spacing logic checks whether the previous item's msgType is 1 for the tighter top margin. The avatar and name grouping checks for 0 with a matching jid. toggleSelectionByIndex allows 0, 1 or any transfer.

The problem is readability and coupling, not a wrong result. The meaning of each number lives in MessageListItemData, and the adapter copies it by hand in several places. When a reader sees that 2 is skipped in these branches, they cannot tell whether that is deliberate. When someone adds a type, they have to find every literal. I'll use the named constants on MessageListItemData's companion, imported directly so the branches stay short. These are MESSAGE_TYPE_INCOMING, MESSAGE_TYPE_OUTGOING, MESSAGE_TYPE_LOCAL, MESSAGE_TYPE_COMPOSING, MESSAGE_TYPE_DATE_DIVIDER and the four file and image transfer variants.

I could switch msgType to an enum or a sealed type. That would ripple into how items are built, how view types come back from the adapter, and probably into anything that stores the value. It is far larger than a readability fix and risks changing behaviour. Named constants keep msgType an Int, so RecyclerView's viewType stays the same number. The `when` branches in Kotlin accept the constants as-is.

The main thing to get right is the values. Each constant must equal the literal it replaces, or items silently get the wrong layout or fall into the else branch. I'll check every constant against the old number before swapping anything. I also keep the existing gaps and defaults as they are. The else fallback to the left group layout stays, type 4 still has no bind branch, and nothing new handles 2. The grouping comment about invisible avatars with height 1 still holds, because only the comparison operand changes. If two constants ever shared a value, Kotlin would probably warn about duplicate branch conditions, which is a useful check to watch for.

The same cleanup belongs in nearby code that compares these numbers. isJoinedLeavedLocalMessage checks for type 3. The data provider's numberOfLoadedMessages and page offset exclude type 5, which is the date dividers. Their comments still say "msgType 5", and the comment-aware reader will want those to match too. Conversation types in the push and SIP chat paths should go through ImConversationData's IM_XMPP, IM_SIP and SMS instead of 1, 2 and 3, including the SplitSMS check and the "SMS"/"IM" choice. I should still search the rest of the project for remaining literal comparisons on msgType or conversation type.

A test should pin down that behaviour is unchanged. For each message type, the adapter should inflate the same layout as before, and an unknown type should still get the left group layout. Consecutive outgoing items should get the smaller top margin. A run of incoming items from the same jid should hide the name after the first. Selection should toggle only for incoming, outgoing and transfer items. A data provider test should confirm that date dividers are still left out of the loaded count and the paging offset.